The startup callback class that sits between the application, the ad manager and the splash screen no longer lines up with the rest of the project. It refers to an ad listener interface, a splash-screen preferences field and a runtime helper under names that the surrounding code does not use, so it fails to build. Other classes already use the Kotlin runtime's own helpers directly. The class should build again and keep its behaviour. Kind 0 forwards to the application's ad manager, any other kind drives the splash screen, and a missing preference store still fails with the same "karaPreference" message.

ScreenCallbacks takes one of two roles based on `kind`. For kind 0 it reads `adManager` from `NextGenApp`, and if it is non-null it casts it to ScreenCallbacks and calls `onFinished` or `onPolicyChecked`. For any other kind it works on `SplashScreen`: it reads the preference store and throws if the store is uninitialized, then goes on to the policy and configuration checks. The problem is naming. The class implements `adevents.AdManagerListener`, reads `splashScreen.preferences`, and throws through `common.RuntimeSupport.throwUninitialized`. The types and members the project now uses are `listeners.AdLoadListener`, `SplashScreen.karaPreference` and `kotlin.jvm.internal.Intrinsics`. The DataSuccess result class has likewise moved from its own `runtime.Intrinsics` to Kotlin's.

I could keep thin shims under the old names so this file stays untouched. That would leave two spellings of the same thing and work against the move other files are already making. So I'll point this class at the real names. That means changing the implemented interface, the declared type of the local `adManagerListener` in both switch statements, the field read on the splash screen, and the throw call, which becomes `Intrinsics.throwUninitializedPropertyAccessException("karaPreference")`. The message string stays the same, and so does the `throw null` after it. I'm keeping the local variable name; only its type changes.

One thing still needs a look. The cast `(ScreenCallbacks) adManagerListener` only holds if `NextGenApp.adManager` is declared as `AdLoadListener` and actually holds a ScreenCallbacks, so I'll confirm that declaration. A test should check that kind 0 forwards `onFinished` and `onPolicyChecked` to a non-null manager and does nothing when the manager is null. It should also check that the splash path throws an UninitializedPropertyAccessException naming "karaPreference" when `karaPreference` was never set.